The bridge that hands device info to the web page fills navigation_bar_height and tab_bar_height by calling ImmersionBar helpers with unclear names. I want these calls on the library's readable public height getters, so the code stays clear and keeps compiling as the ImmersionBar dependency changes.

In WebJsBridge, the JSON sent to the page carries tokenV2, productType, screen width and height, and two bar heights. Those heights come from ImmersionBar.c55555C5(activity) and ImmersionBar.c55Ccc(activity). Their names are unclear, so nobody reading this can tell which measurement each key gets. They probably also stop resolving once the library's normal API is in place, which is likely why other files in the project change as well. I am switching to ImmersionBar.getNavigationBarHeight for navigation_bar_height and ImmersionBar.getStatusBarHeight for tab_bar_height. I am not adding local wrappers, because the library already has these getters.

The tab_bar_height key gets the status bar height even though its comment says tab height. I still need to check that this matches what c55Ccc returned, so the web page receives the same values as before. Both calls stay inside the existing try/catch, and the keys and other fields stay the same. I should search the project for other uses of the old names. A test should confirm that the two JSON values equal what the library getters return for the same activity.